The station-info edit screen calls the action bar and the nick dialog builder through short single-letter methods (r, w, q, h, s, m, j, a) that are hard to read and probably do not match the public AppCompat API. It also registers its change receiver through a helper, unlike the plain calls used elsewhere. It should read as ordinary Android code: the action bar shows the up arrow and the "editovat" title, and the nick dialog has its title, message, input field, OK and Cancel buttons. Behaviour must not change, including that the receiver stays app-private.

The screen sets up the action bar with actionBar.r(true) and actionBar.w(R.string.editovat). It builds the nick dialog with a chain of q, h, s, m and j, then calls a() to get the Dialog. It is unclear what these single-letter names are. From where they sit, they match setDisplayHomeAsUpEnabled, setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create. The receiver for the change broadcasts is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I'm moving the same kind of code to readable names across the project: the chart fragments, StavVodyFragmentActivity, and the fragments that now call getActivity().registerReceiver directly. This screen should match them.

I map each letter to its public method by where it appears in the chain. The title goes to setTitle, the message string goes to setMessage, the nickInput EditText goes to setView, and the OK and Cancel listeners go to setPositiveButton and setNegativeButton. The listeners do not change. The nick is still saved before anything is sent, Cancel still does nothing, and the card still becomes visible inside the OK handler. For the receiver, I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, as the other fragments now do. The receiver stays not exported, so only broadcasts from inside the app reach it. I keep it registered until onDestroy and leave the comment as it is.

Context has to be imported here. The ContextCompat import may become unused after this. The three-argument registerReceiver and the RECEIVER_NOT_EXPORTED constant are not there on every Android level, so I need to check the project's minSdk. A test should check three things. The action bar shows the up arrow and the "editovat" title. The nick dialog shows the stored nick and both buttons, and OK saves it. A broadcast from inside the app still reaches changeReceiver.